On the mix screen, each track's media player is never let go. This happens when a track is deleted, when a new pick replaces the selection, and when the screen closes. The old players keep holding native audio resources. Every player a track owned should be released once that track or the screen is gone.

In MixActivity, each MergeModel carries a mediaPlayer. Today onDestroy only disposes the FFmpeg subscriber. The picker callback clears mergeList and builds fresh MergeModels, and the old models are dropped with their players still allocated. The delete handler pauses the player if it is playing, but it never releases it. So every repick, deletion and close leaks a MediaPlayer.

I could null the players out and wait for garbage collection, but MediaPlayer holds native state that needs an explicit release(). So I release at each point where a model is thrown away. In onDestroy, and in the pick callback before mergeList is cleared, I release every model in mergeList. In delete, I release after the pause. The mediaPlayer field is nullable, so I use a safe call in the loops.

MergeActivity has the same three spots and needs the same treatment. A test should run both screens through pick, delete, repick and destroy. It should then check that every player created ends in the END state.